The checkout error callbacks, including the one for the product-share request, implement an interface with unclear names (`g1.q_2.a_2`, with method `f(g1.u)`). They should be ordinary Volley error listeners. That way they can be handed straight to Volley requests and their intent is obvious to readers.

Right now `ProductShareErrorListener` implements `g1.q_2.a_2` and overrides `f(g1.u error)`. Its body returns early unless `fragment.I()` holds, because it later casts `fragment.k()` to `HomeActivity`. I want it to implement Volley's `Response.ErrorListener` with `onErrorResponse(VolleyError)` and keep the body as it is. I could write an adapter around the existing interface, but that would keep the unclear type in play. Implementing the Volley interface directly is simpler.

The same switch applies to every sibling listener in `app.checkout`, such as `NoOpErrorListener`, the `ServerErrorListener` variants and `PaymentErrorListener`. The call sites that build requests probably need a look, as does anything that calls `f` directly. The `I()` guard must survive unchanged. A test should check two cases:
- an error delivered while `I()` is false does nothing;
- an error delivered while attached still reaches `HomeActivity`.